When a car slot is saved and loaded again, its level does not survive: on load the level is set to the car's kind, so a car's level can change after a restart. The slot also stores its tuning in its own layout, close to but not the same as the layout used for saved tuning presets. The two keep drifting apart. A car's tuning should be written and read in one layout whether it sits in a garage slot or a preset, so the level and nitro setting come back exactly as saved.

Right now writeSlot writes the slot's kind and index, then calls writeTuning with the entries, the seven floats (valueB to valueG plus scalar) and the gear ratios. After that it writes an int array that starts with durationMs and goes on through the six preset fields, decal, wins, losses and purchasePrice. readSlot mirrors this, but it assigns the one kind int to carId, kind and level together. The level is never written, so any slot whose level differs from its kind comes back wrong. writePreset and readPreset share writeTuning and readTuning, but they also write level and flags, and a slot does not.

The cause is that there are two record layouts for the same data, a car's tuning. The slot layout skipped fields the preset layout has. Patching writeSlot to add a level int would fix this one field, but the two formats would still be separate and free to drift again. CarSlot already has a toTuningState conversion, and TuningState has a toCarSlot one going back. So I will write a slot by converting it to a TuningState and passing it to writePreset, then write only the slot-specific ints. I will read it by calling readPreset and converting back. Then level and flags travel with the slot the same way they do in a preset.

durationMs drops out of the trailing int array, because the preset header already has a flags/nitro int. I am relying on the conversion to carry durationMs into that field and back out again. I still need to check that in both conversion methods, or the nitro duration will be lost on the round trip. carId was set from kind before, and it is not a tuning field, so after readPreset(in).toCarSlot() I will set s.carId = s.kind to keep that behaviour. I should also check whether toCarSlot sets anything that the later fields in readSlot then overwrite.

Once writeSlot and readSlot no longer use writeTuning and readTuning, writePreset and readPreset are their only callers. The helpers were awkward anyway: they packed the seven floats into a temporary array, and readTuning returned the ratios while filling its other results through parameters. I will inline them into writePreset and readPreset and read each float straight into its field. I will keep the byte order exactly as before: entry count, then slot and stage pairs, then B, C, D, E, F, G, then scalar, then the ratio count or -1 for null, then the ratios. That keeps existing preset data readable, and a doc comment on writePreset will record the layout, since writeSlot now depends on it.

There are a few edge cases. A null scalars array must still be written as -1 and read back as null. The read loop with n < 0 does not run, so nothing indexes into the null array. An empty entries vector writes a count of zero. The slot layout itself changes: it gains level, and the old leading durationMs moves into the header. So a slot saved in the old layout will not load correctly in the new one. I need to see whether the save data has a version number or migration step this should bump. If it has none, old saves probably need to be discarded.

A test should round-trip a CarSlot through writeSlot and readSlot. The slot should have a level different from its kind, a non-zero durationMs, several setting entries, non-default B–G and scalar values, and a non-null ratio array. Every field should come back equal, including carId matching kind. A second case should use null scalars, and a preset round trip should confirm the preset byte layout is unchanged.